When the plugin fetches a VS public key from the key server, it takes the public key from whatever X.509 certificate comes back. It should only accept a certificate that is currently valid and signed by the publisher's key, and otherwise report a clear error. The reply collectors should also stop listening once a reply arrives or the wait times out.

Right now, after the key server replies, the code parses the certificate into `vsCert`. If it is non-null, it returns `vsCert.getPublicKey()` straight away. It never checks the validity dates or who signed the certificate, so an expired or wrongly signed certificate is used as if it were good. Separately, after `repColl.nextResult(m_Plugin.getTimeout())` the collector is never cancelled. It probably stays registered and keeps collecting packets no one will read. I'll call `repColl.cancel()` right after `nextResult` in both request paths, so it runs whether or not a reply arrived.

For the certificate, I'll call `checkValidity()` and then `verify()` against the publisher key from `secrets.getVPKey()`. That variable is probably already in scope, but it needs a look. Both calls signal failure with different exceptions, so one catch-all handler keeps this short. It logs "VS cert did not verify", shows "certificate did not verify" through `tm.showError`, and returns null, the same as the other failure paths. The sibling listener needs the same change. Tests should cover a valid, correctly signed cert being accepted, and expired, not-yet-valid and wrongly signed certs each returning null.